The post-pour "reveal" code, which runs when a hidden top layer becomes a real colour, is nearly the same in AssistContinerActor and DailyContainerActor, but its local variables have different and misleading names in each. In AssistContinerActor the flag is called `centerEffect`, the layer index is called `size` (even though the block has its own `size` field), and the brightened colour parts are called `r_min`, `g_min` and `b_min`. Please give both copies the same clear names so they are easy to read and compare. Behaviour must not change.

When a pour finishes, AssistContinerActor resets its state and touchability. If the container is not empty and the top entry of `colorStack` has type 1, it switches that entry to type 0 and raises a flag, then calls `flushUI()`. When the flag is set, it takes the top layer's "color" actor and stores its r, g and b. It picks a brightness factor of 1.05, or 1.01 when the colour is in `particleColorSet`; in that case it also fades in the "scissor" actor over 0.3 s. The "color" actor is set to `ColorUtil.questionMark` and then animated to the real colour, to the brightened colour, and back. Finally a particle effect is added: id "1" for a block of size 1, "2" otherwise. It is positioned at x 60, centred on the layer, and removed after 3 s.

The logic is fine. The names are the problem. `centerEffect` says nothing about what the check found, which is that a hidden colour has just been revealed. `size` holds `colorStack.size()-1`, which is an index into `liquidLayer`. That clashes with `colorStack.getLast().size` a few lines further down, which is the block size that picks the particle id. `r_min`, `g_min` and `b_min` are the colour multiplied by a factor above 1, so "min" suggests the opposite of what they hold.

DailyContainerActor has the same block with a different set of unclear names: `has`, `rgb`, `rgbR`/`rgbG`/`rgbB` and `bb`. It already uses `index` for the layer. I'm settling on one vocabulary and using it in both places: `hasNewColor` for the flag, `index` for the layer slot, `brightness` for the factor, `brightR`/`brightG`/`brightB` for the brightened parts, and `id` for the particle suffix. AssistContinerActor already uses `brightness` and `id`. So in this file only the flag, the index and the three colour parts change, and the Daily side needs the rest.

I could pull the shared reveal into a helper on a common base, since the two blocks are almost identical. But AssistContinerActor extends ContainerActor while DailyContainerActor extends Group. Sharing code would need a new home and a signature that takes the layer array, the particle set and the container data. That is a larger change than this needs. Renaming keeps the scope small and makes the two blocks line up, which would also make a later merge easier to check.

Behaviour must stay exactly the same. The factors 1.05 and 1.01, the 0.3 s fade, the 0.2/0.1/0.2 s colour sequence, the "1"/"2" choice, the x position of 60 and the 3 s removal all stay as they are. Every use of the old `size` local has to be replaced, including the two in the particle `setPosition` call. Any one that is missed would now point at the wrong thing. `colorStack.getLast().size` is a field access and must not be touched. I should also check whether other container actors probably carry the same reveal block under other names.

A test should fix the observable sequence for a container whose top entry has type 1 after a pour. The top entry ends with type 0. The layer at `colorStack.size()-1` starts at the question-mark colour and ends at its real colour. The "scissor" alpha starts at 0 and fades in only for colours in `particleColorSet`. The particle uses id "1" for size-1 blocks and "2" otherwise, and it is removed after the delay. The same checks should pass before and after the rename, in both actors.